Cancelling a receipt from the receipts list gives only a plain yes/no confirmation. Nothing records why the receipt was cancelled. Staff need to enter a reason, such as "Cheque bounced", when they cancel a receipt. The reason has to be sent with the cancellation so the receipt keeps it, and anyone reviewing cancelled receipts can then see why. The rest should behave as it does today: the same confirmation question, the same permission gating, the same success message, and the list refreshing afterwards.

Today the cancel action in ReceiptManagement first returns early with "Receipt already cancelled" when that applies. Otherwise it calls ManageRequests.confirm with "Do you want to Cancel the receipt of <name> ?". On Yes it posts to update_receipt.php with delete, gymid, org_id and log_by, shows "Receipt Cancelled Successfully", and reloads. The confirm helper probably builds a fixed dialog with no room for input, so the remark has nowhere to go. That is why I am not reusing it here.

I'll build an AlertDialog myself with the same MyDialogTheme style, the "Confirm?" title and the same message. An EditText hinted "Remark" goes in as its view. I give the field the id R.id.et_remark so a test can find it by name and type into it; that id probably needs declaring in the resources if it does not exist yet. On Yes I post the same request, with the trimmed remark added as a "remark" parameter, and keep the error key, success text and loadReceipts callback unchanged. No is android.R.string.no. I make the dialog non-cancelable so an outside tap cannot leave the cancellation half-answered. I need the AlertDialog import, and update the class comment to mention the remark.

On edge cases: an empty remark is still sent as an empty string. I'm not enforcing a required remark for now. The backend update_receipt.php needs to accept and store the remark, and that still needs checking. A test should open Receipts from the drawer, tap the row's cancel icon, type "Cheque bounced" into et_remark and press Yes. It should then assert the toast, that the stored receipt has cancelled set to 1 and remark set to "Cheque bounced", and that the invoice's paid amount drops to 0 while its due rises back to 12500.